The expense date selection screen reloads its list of dates every time it resumes. The shared date list is cleared and refilled from a background thread while the list view may still be showing it. This can crash the screen or briefly show an empty or half-filled list. The reload should swap in the new dates in one step, only after loading succeeds, without duplicating entries.

Right now `DisplayDataAsync.doInBackground` clears `arrayListDateSelect` and then adds each date from the JSON array to it, all on the background thread. That list is the same one the `ExpenseDateAdapter` from an earlier run holds, so the adapter's list changes under it without `notifyDataSetChanged`. ListView can then throw, or draw a stale or partial list. There is a second problem: if loading fails, or the connection check fails, the old list is already wiped while the screen keeps showing it.

The fix is to have each task collect dates into its own `loadedDates` list. Then, in `onPostExecute`, and only when the result is "true", I clear `arrayListDateSelect` and `addAll` the new dates before building the adapter. This keeps the existing "no duplicates on resume" behaviour. Each task instance gets a fresh list, so overlapping tasks don't mix their results. I could build the adapter straight from `loadedDates`, but other code probably reads `arrayListDateSelect`, so I keep it as the list that is shown. A test should check that repeated resumes give no duplicates, and that a failed load leaves the earlier dates in place.